The main tabs (first page, applications, games, learning) each declare their own copy of the 3000 ms delay they wait before retrying a section that failed to load. Because the value is duplicated in every fragment, changing how long the app waits after a failed fetch means editing several files, and it is easy for the copies to drift apart. The retry delay should be defined once, in a shared place, so that all the tabs use the same value and it can be tuned in one spot. Behaviour should stay the same.

Right now LearningFragment has a private final long RETRYDELAY of 3000. When get_jptj or get_bbyy calls onError, it posts MSG_GET_JPTJ_FAIL or MSG_GET_BBYY_FAIL with that delay. The handler then runs the fetch again, and there is no limit on how many times it retries. ApplicationFragment, GameFragment and FirstPageFragment each hold the same constant and use the same pattern. FirstPageFragment does this for more sections. Nothing is broken. The trouble is that one tuning value lives in four places.

The project already has a Constant class in utils that holds shared keys and strings, so I'll put a public static final long RETRYDELAY = 3000 there with a short doc comment. Each fragment then imports Constant, drops its private field, and passes Constant.RETRYDELAY to sendEmptyMessageDelayed. I'm keeping the name unchanged so the existing comments still make sense; they just need to say Constant.RETRYDELAY. I also thought about a base fragment class that owns the retry logic. That is a bigger restructuring than this needs, and the fragments share no parent beyond Fragment today. I'm not changing the unlimited-retry behaviour here, and the value stays 3000 so timing is identical.

Every sendEmptyMessageDelayed call in all four fragments has to switch to the shared name, including all the FirstPageFragment sections, or compilation will fail. That failure is actually useful, because any leftover use of the removed field shows up at build time. A test, if any, should check that a simulated onError in each fragment posts its FAIL message with a 3000 ms delay taken from Constant.